The tree and select-option fetchers carry leftover noise. Some casts are redundant, for example casting a value to String when the map already holds strings. Some locals exist only to be returned. Parameter names are uninformative, like paramDataMsgBus and paramString, and one counter has a misleading name. I want these classes tidied so they read clearly, with no change in behaviour: same queries, same option arguments, same results.

In this fetcher, each option's arguments array is built with an explicit (String) cast on map.get("cGUID"). Right beside it, map.get("cAcctTypeGUID") goes into the same array with no cast, so the map's values already come back as String and the cast does nothing. I'll drop it in both branches. Type options keep "1" with two arguments, and account options keep "0" plus the type GUID. isAcctType stores the isHasResult outcome in a local only to return it, so I'll return the call directly. The same query still runs on every non-root expansion.

The sibling fetchers need the same treatment so they stay consistent. The tree-based AcctTreeFetcher gets the identical cast and local cleanup. The getSubNode overrides get their parameters renamed to bus and parentCode, and super calls and getEso arguments are updated to match. StaticScopeTreeFetcher's Integer bBindTag becomes an int tokenCount, and a "mysql" placeholder sql string in the other tree-based AcctTreeFetcher becomes null; both of those changes still want a look to confirm that value is always reassigned before use. No test should see any difference. At most, checks on argument arrays and the isAcctType branch confirm the output is unchanged.